Exception handlers across the app log failures through ThrowableExtension from the desugar runtime package instead of the exception itself. Some call sites use ThrowableExtension.a(e), whose meaning is unclear and which may not resolve against the real library. The wanted outcome is that every catch block and error callback prints stack traces in the standard way, with no dependency on that helper.

In this activity, the JSON parsing of the purchase detail, the later JSON switch handling, and the onError callback of the "/goods/catch" postAsync request all pass the caught exception to ThrowableExtension.a(e). Elsewhere in the project the same helper is called as ThrowableExtension.printStackTrace(e), and in three places as .a(e), one of them inside an overridden method also named a. That mix means the code depends on an internal desugar runtime class that app code should not import, and the .a spelling is not something I can rely on to compile. I could normalize everything to ThrowableExtension.printStackTrace, but there's no reason to keep a build-tool runtime class on the app's classpath when Throwable.printStackTrace does the same job on every API level the app targets.

So in this file I replace each of the four calls with e.printStackTrace() and drop the import. The finally block that calls dismissLoading and hideEmptyLayout stays as is. The same replacement goes through the other activities, fragments, popups, presenters and the image downloader, where one presenter passes a Throwable named throwable. Afterward I grep for any remaining ThrowableExtension references. A build with no unresolved imports is the main check. Behavior should be unchanged apart from where the traces are logged.